The background task runner still goes through a set of helper types with unclear single-letter names. It uses them to parse the online item list and to query the premium products. The rest of the app now calls Gson and the Play Billing library directly, and the premium screen exposes its billing holder and client under new names, so this file no longer fits. I want the runner to use the same library calls and property names as everything else. Item loading and the product query should behave exactly as before, and the item list address should go through the shared wallpaper API.

The runner switches on `kind`. In the item-loading branch it opens a fixed JSON address and reads it line by line. It then parses the text with a type taken from `OnlineItemsType().b` and a parser object, `com.google.gson.i_2()`. Whatever list comes back is appended to `fragment.items`. In branch 2 it takes `activity.billingManager`, casts `billingClient` to `b_2` and checks `b()`. If that is true, it builds per-product objects of type `l_2` by setting fields `a` and `b` and calling `a()`. It groups them into `k_2` params and calls `d` twice, once for subscriptions and once for the in-app lifetime product. I can't tell what these letter types stand for just by reading them. They are also the last thing tying this file to that layer, since `PremiumClickListener` and the font loader already use `BillingFlowParams`, `Gson` and `TypeToken`.

For parsing, I'll use `Gson().fromJson` with an anonymous `TypeToken<ArrayList<ItemOnline>>` subclass. The font loader keeps a named token class. A named class for one call site adds nothing, though, and the inline token keeps the generic type next to where it is used. I keep the nullable result and the `list?.let` guard, so a JSON `null` still adds nothing. The `isNotEmpty` check and the swallowed parse errors stay as well, so a failed fetch or bad JSON leaves the existing items alone.

The address now goes through `WallpaperApi.resolve`, because the category loader already fetches through `WallpaperApi`. I still need to check that `resolve` returns a usable absolute URL for this input. If it can rewrite the host, I need to know what it does with this address, because `URL(...)` will throw on a malformed string. That throw would probably land in the surrounding try and leave `json` empty.

In the billing branch, `PremiumActivity` now exposes `billingHelper`, which `PremiumClickListener` already reads. The helper's client is `client`, so the cast goes away. Readiness becomes `isReady`, and the products are built with `QueryProductDetailsParams.Product.newBuilder()`, `setProductId`, `setProductType` and `build()`. The params use `QueryProductDetailsParams.newBuilder()`, `setProductList` and `build()`, and the two queries go through `queryProductDetailsAsync`. The id check for `com.ixrito.controlcenter_pro` still sends that id as `"inapp"` and every other id as `"subs"`. The lists are still cast before `setProductList`. I change the target of that cast from `List<Nothing>` to `List<QueryProductDetailsParams.Product>`, so the suppression covers a cast that actually matches the element type. `PurchaseCallback` gets the same manager, callback and 0 or 1 discriminator as before. The list of ids stays tied to what `ControlCallback` kind 7 checks.

For the edge cases, when the client is not ready the callback must still receive an empty list with no query made. The order of the two queries should also stay the same, subscriptions then in-app. Any other caller that still uses the old `billingManager` name or the letter types needs to be found and moved to the new names. `PurchaseCallback`'s constructor should be checked to confirm it accepts the helper type.

A test should cover three things. First, a JSON array of items ends up appended to `fragment.items`, while empty input or malformed text leaves the list unchanged. Second, when the client reports not ready, `ControlCallback` gets an empty list and `queryProductDetailsAsync` is never called. Third, when the client is ready, exactly two queries go out. One carries only the lifetime id typed `inapp` and is tagged with one discriminator, and the other carries the remaining ids typed `subs` and is tagged with the other.